The Dagger factory in com.evernote.util that takes an Application provider currently hands out ChatEventListener instances. Whatever injects through it now needs an ActivityLifecycleTracker built from the Application instead, so the factory should provide and construct that type.

Today ApplicationProviderFactory implements dagger.internal.Factory<ChatEventListener>. On each get() it pulls the Application from applicationProvider, wraps it in a new ChatEventListener, runs the result through Preconditions.checkNotNull with the non-@Nullable @Provides message, and returns it. The binding now has to produce an ActivityLifecycleTracker, so the factory's type parameter, the return type of get() and the constructor call all need to switch to that type. The class doc should switch too. I keep the structure exactly as it is: one fresh instance per call, built from the supplied Application, with the same null check and message. I am not adding caching or a singleton, because the class doc promises a new object on every get().

ActivityLifecycleTracker probably has a constructor that takes an Application. That needs confirming, along with every injection site and component binding that currently expects ChatEventListener from this factory, since those change with it. The inline comment still calls the result a "listener". That wording is now inaccurate and should probably be reworded. A test should check that get() returns an ActivityLifecycleTracker built from the provided Application and that two calls give distinct instances.